The JSON popup's list adapter and the activity that opens the explorer both refer to resource IDs through `R$id` and `R$layout`. The source compiler does not accept that form as the generated resource classes, so the module does not build. Nothing that depends on it can run, including any on-device or Robolectric check of the popup. I want these files to compile against the generated resources in the normal way. The popup rows must look and behave exactly as intended today: key or index on the left, value or size summary on the right, and expand or collapse on selection.

Each adapter row has two TextViews, `desc` and `name`. For a list element, a Map shows "[ position ]" in `desc` and "{ size }" in `name`. A List shows the same kind of index with "[ size ]", and both get a click listener that opens a nested view. Any other element writes its `toString()` into `desc` and clears the listener, so a reused row drops a stale one. For a `Map.Entry` the key goes into `desc` and a built-up description goes into `name`. Finally `name` gets 100 max lines if the position is in `selectedItems` and 1 otherwise, and is invalidated. All of these lookups go through `com.melbevo.auto.R$id`.

That is the problem. `R$id` is how the nested `id` class is named at the class-file level. In source, the generated resources are reached as `R.id.desc`, so these references do not resolve as intended and compilation stops. The fix is to import `com.melbevo.auto.R` and write `R.id.desc` and `R.id.name` at each use.

I considered two other routes. One is importing the nested class itself, `com.melbevo.auto.R.id`, and writing `id.desc`. It compiles, but a bare `id` reads like a local variable and breaks with how other code in the project reads, such as the new dialog helper that already uses `R.id.title`. The other is looking IDs up at runtime by name through `getIdentifier`. That drops compile-time checking and adds a lookup on every row bind, which is wrong for a `getView` path. Importing `R` is the plain, checked form.

The behaviour must not move. Text formats, the odd spacing in the "    :" suffixes, the listener clearing, and the max-line toggle all stay as they are. The adapter's own class name `JsonPopHandler$2` also carries a `$`, and why is unclear, so I leave it alone in this pass. `JsonPopHandlerActivity` has the same pattern for `R$id.sdpath`, `R$id.edit` and `R$layout.test_explorer`, and needs the same treatment. Other files in the project probably use `R$` forms too, so I should search the whole source tree for them rather than trust that these two are all.

A test should open the popup on a small JSON value and read the rows. It should check that a Map element shows "{ n }", a List element shows "[ n ]", and a map entry shows its key followed by "    :". Selecting a row should switch `name` from 1 to 100 max lines, and deselecting it should switch it back. A test like that proves both that the IDs resolve to the right views and that the rendering did not change.